The incremental image sync compares three file-name lists, but it does so through helper calls with unclear names, so nobody can tell from reading it which files get downloaded or deleted. The code should say plainly what it computes, and sync behaviour must stay exactly as it is today. That matters because a wrong set operation here silently deletes or skips user images.

In downlodIncrementalImageFiles, the download list is built from localDBImageFiles and localImageFiles, then narrowed to names found in the Dropbox listing. The delete list is built from the two input lists in reverse order. The comments and argument order suggest the meanings: files in the DB but not on disk, kept only if they exist online, and files on disk but not in the DB. The calls themselves hide that behind f.a.a.a.a_2.a and .b. I will name the operations directly with ListUtils.subtract and ListUtils.intersection, probably from Apache Commons Collections. That library offers exactly these list semantics, so I don't need loops of my own that could drift in how they handle duplicates or ordering. I need to add the import, and check that the library is on the build path.

The rest stays as it is. A DbxException still skips the online filter, and deletions still ignore what was downloaded. A test should pin three cases. The download list equals DB minus local, intersected with online names. The delete list equals local minus DB. When the listing throws, the unfiltered subtraction is used.